The project does not compile. Several helper objects declare the same member more than once with identical signatures. In CollectionUtils, sizeOrDefault appears three times, and the equality helpers and border appear twice. Kotlin rejects these as conflicting overloads. I want each helper object to declare each member once, with unchanged behaviour, so the module builds again and the Java callers keep working.

Right now CollectionUtils declares sizeOrDefault(Iterable<*>, Int) three times, all with the same body: return the size for a Collection, otherwise the default. It also declares areEqual, equalsValue and isSameKey twice each. All three are plain first == second. It declares border(modifier, width, color, shape) twice, each copy delegating to ComposeCacheHelper.border. Identical JVM signatures on one object are a hard error, so nothing downstream builds. ComposeCacheHelper, ColorHelper, ShapeFactory, jx1, h06 and ComposeHelpers have the same repeated blocks, so I'm fixing them together. I keep one sizeOrDefault plus asList, dayNames and firstOrNull.

Keeping one copy of each comparator would be the obvious alternative. Instead I'm dropping areEqual, equalsValue, isSameKey and border from CollectionUtils entirely. They are trivial, they don't belong in a collection helper, and border depends on ComposeCacheHelper.border, whose repeated copies I'm also removing. I still need to search every Java and Kotlin caller of CollectionUtils.areEqual, equalsValue, isSameKey and border. Because they are @JvmStatic, Java call sites won't show up as Kotlin references. Any caller I find gets pointed at an equivalent helper that survives, such as ComposeCacheHelper.matches. A test should confirm that the module compiles. It should also check that sizeOrDefault returns the real size for a List, and returns the default for an Iterable that isn't a Collection.